In ReferenceFinderPostActivity, the code that handles a successful list load casts the payload to a pair of posts and history before using it. That cast is unchecked and exists only to satisfy the type system. It hides type mismatches instead of surfacing them. We want that noise gone, with the same behaviour for both the initial load and the following pages.

Both SUCCESS branches in ReferenceFinderPostActivity, the first-page observer and the one that loads later pages through toLiveData, wrap viewState.payload in an unchecked cast to Pair<List<Post>, Map<String, History>> before calling let. Generics are erased, so the cast never really checks the inner types. The only thing it can catch is a payload that is not a Pair at all. The view state is probably already typed with that pair, so the cast is redundant. If so, a plain null-safe let on the payload is enough, and the compiler does the checking. I still need to confirm the view state's generic parameter where it is declared.

After the change, a null payload still skips the block and leaves the adapter untouched. I update the comment to say that a null payload is ignored, since "not the expected pair" no longer applies. A test should pin down three cases. An empty first page shows the placeholder and leaves the existing rows. A later page adds its posts and syncs the selection. A null payload does nothing.